The music player activity carries redundant explicit casts of `mContext` to `Context` in its Glide image loads and in the call that opens the permission settings screen. That forces an otherwise unneeded `Context` import and clutters the code. It belongs to a broader cleanup of pointless casts across activities and fragments. The casts should go, with no change in behaviour.

In the previous/next track handlers, `SecondMusicPlayActivity` loads the cover art into `ivTurntable` with `Glide.with((Context) mContext)`. In the permission-denied branch, when `never` is true, it calls `XXPermissions.startPermissionActivity((Context) mContext, p)`. Those three casts are the only use of the `android.content.Context` import here. I expect `mContext` is already typed as a `Context` or a subclass in `BaseActivity`. That needs a quick check, but if it is true, each cast is a no-op widening. Dropping it leaves the same argument and should resolve to the same overload. Glide has several `with` overloads (Context, Activity, Fragment, View). If `mContext` were declared as an `Activity`, removing the cast could switch to the Activity overload and change lifecycle binding. I'll confirm the declared type before relying on this.

Once the casts are gone, the `Context` import is unused and should be removed. The same kind of cleanup goes into the other activities and fragments: the matching `startPermissionActivity` cast and import in `WelcomeActivity`, `(long)0` becoming `0L`, and casts on `fvbi`/`findViewById` results that a generic return type already covers. There's no new logic, so no new test is needed. A compile, plus a check that cover images still load when skipping tracks and that the settings screen still opens after a permanent denial, is enough.